The tile entity base class is splitting its NBT handling so that data saved to disk is clearly separate from other NBT uses. The sign workbench still overrides the old hooks, so it will not build, and it must keep saving and loading its sign item as before.

Right now SignWorkbenchTileEntity overrides writeToNBT and loadFromNBT and calls super in both. It writes the sign item only when signItem is non-null, and on load it replaces the item only when a "signItem" tag is present. If no tag is present, it keeps the current item. The base hooks are being renamed to writeToSaveNBT and loadFromSaveNBT, probably so that save data can be told apart from sync data. Once that happens, the @Override annotations here fail to compile. Without them, the methods would simply never be called. DestinationTileEntity and ParkingNodeTileEntity are moving to the new names the same way.

I only rename the two overrides and their super calls. The bodies stay as they are. I don't keep the old names as forwarding methods, because that would leave two paths that could drift apart. I still need to check the rest of the project for callers of the old names. A test should save and reload a workbench that holds a sign item and get the same item back. It should also confirm that a null item writes no "signItem" tag, and that loading without the tag leaves the current item as it is.